The matches screen for a sport sometimes shows its error overlay on top of matches that have loaded fine. This happens when an error state is quickly followed by content. Two more problems: after the fragment's view is recreated, for example on coming back to the tab, the inner pager can stay empty. And when the screen recovers from an error and the tab labels are unchanged, the tabs are not rebuilt. Each of these leaves users looking at a blank or blocked list. Content should always win once it arrives, and the pager should fill every time the view is built.

Right now, showing the overlay defers the real work with innerPager.post. The lambda checks isAdded and context, builds either the ad-supported or the plain overlay, stores it in overlayView, and adds it to the pager's parent. removeOverlay detaches only overlayView, and only if that is already set. If content arrives before the posted block runs, removeOverlay finds nothing to remove. The block then runs anyway and puts the overlay over the fresh content. The isAdded check does not help, because the fragment is still attached.

The fix is to keep a handle on the posted work. I wrap the block in an explicit Runnable, store it in a pendingOverlay field, and have removeOverlay call innerPager.removeCallbacks with it before it detaches any existing view. That covers both orders of events: the overlay is either still queued or already added. Checking a "should still show" flag inside the block would also work. But cancelling keeps the queue clean and fits the existing removeOverlay entry point, which showContentOrError already calls first to stop overlays from stacking. SportStandingsFragment has the same deferred error view and needs the same treatment so the two screens behave alike.

The second problem is adapterAttached. renderTabs sets the adapter on innerPager only when adapterAttached is false. That flag lives on the fragment, but setupPager runs with a new ViewPager2 each time the view is created. After recreation the flag is still true, so the new pager never gets innerAdapter. Resetting adapterAttached to false in setupPager makes the attachment happen once per view, and I'll reword the renderTabs comment to match.

Third, observeState rebuilds tabs only when tabLabel differs from lastTabLabel or no adapter is attached. Coming back from an error with the same labels skips renderTabs. The pager is probably still hidden from the error path, so nothing comes back. Adding !innerPager.isVisible to the condition forces a rebuild in that case. A pager that is already visible still skips the rebuild on pill-only updates, so the reason for the label check is kept. I should confirm that renderTabs is where visibility is restored.

For tests, I want to pin down three cases. First, an error state followed at once by content, before the main looper idles, must leave no overlay in the pager's parent once it idles. Second, destroying and recreating the view must give the new innerPager a non-null adapter with the expected item count. Third, error then content with identical labels must show the pager with its tabs. The standings fragment deserves a matching check for the error view.